Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ListView, PullToRefreshListView and so on. Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the setup code and produce IDE and lint warnings about unnecessary casts. The goal is to clean up these lookups so they read simply, with behaviour exactly unchanged. Each field and local must keep its declared type, and every listener and setting must stay attached as it is today.

In MyZoneActivity's setup, and again where a row's menu is rebuilt from R.layout.bottom_del, I build a BottomView and pull tv_del, tv_share and tv_zone out of bv.getView(). I also fetch mPullRefreshListView from the activity layout. Each of these lookups carries a cast. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the assignment. The casts add nothing and only show up as warnings.

I'm dropping the casts instead of changing the field types to View, because the fields are used as TextView and PullToRefreshListView elsewhere. Keeping the declared types lets inference supply the right type. A mismatch between a layout element and its field would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. So error behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting, and also check the return type of BottomView.getView(). If that returns a plain View, its findViewById is generic as well, so it's fine. I'm applying the same cleanup in GuanliActivity, NewsActivity, ShengChengActivity, HeChengActivity and SearchActivity so the codebase stays consistent.

I'll leave any spot alone where the result is used directly in an expression rather than assigned. There is no target type to infer from there, so the cast is needed. No behavioural test is really needed. A clean compile plus a quick pass through each screen will do: open the bottom menus, pull to refresh, tap the share, delete and open items. That confirms the listeners still fire.